Network calls across the app, including the grouped-factory list request in the factory list screen, pick their background thread through an unclear helper, `ic.b_2.d()`. That makes the threading hard to read and check. They should plainly subscribe on RxJava's standard I/O scheduler, with unchanged behaviour otherwise.

Today the factory list screen sends `getGroupedFactories` with `subscribeOn(ic.b_2.d())` and then `observeOn(a_2.c())`. The name `ic.b_2.d()` says nothing about which thread the request runs on, so anyone reading the paging code has to track down the helper to see the threading. The same pattern shows up in the brand, salesman, register and freeze/unfreeze screens. The call should read as what it probably is, an I/O-bound network request, so I'll point `subscribeOn` straight at `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import.

I'm changing only the subscribe side. The `observeOn(a_2.c())` call, the `requestGeneration` guard and the `BaseObserver` callbacks stay as they are, so result delivery and stale-page handling don't move. I'd rather use the standard scheduler directly than wrap `ic.b_2.d()` in yet another helper. The other screens get the same one-line swap and import. It's worth confirming that the helper really did hand out an I/O-style pool, so nothing relied on different thread limits. A test should check that the request runs off the main thread, that results still arrive through `a_2.c()`, and that paging still advances `currentPage`.